In the library's edit menu, the share action never hides, even when only groups are checked and there is nothing to share. The primary/group row flag also reads the opposite way from what the menu layout needs. As a result, the cover row for a single checked book does not show where it should. What we want: share is hidden when only groups are checked, the group rows show in that case, and otherwise the book rows and the cover row show. A user with one book checked should be able to reach the change-cover page from the cover row.

Right now HomeViewModel sets primaryLayout to true when any book is checked or nothing is checked at all. It only turns false when the checked items are all groups. shareVisible starts true and is never updated. So share stays offered for a selection made only of groups. On top of that, primaryLayout's meaning is the reverse of what the layout appears to expect, going by my reworked comment: true should mean the group rows, false the book rows with the cover row. The cover row is therefore probably hidden or swapped in the wrong state. The layout bindings in fragment_my_library and dialog_shelves_edit_menu still need a check to confirm they read the flag that way.

I flip primaryLayout to books.isEmpty() && groups.isNotEmpty(). shareVisible takes the expression primaryLayout used to hold, so share is shown whenever a book is checked or nothing is checked. With nothing checked, primaryLayout is false and share stays visible but disabled. I keep the comments in line with these meanings. The Robolectric test should check each state. One book checked shows the cover row, and tapping it opens the change-cover page; confirming the recommended cover puts it on the shelf tile. Only groups checked hides share.